LocalStorage reads are spread across the app through a set of "2"-suffixed getters (getBoolean2, getInt2, getString2, getStringList2), while writes use the plain putters. The naming is inconsistent and confusing. Callers should read with the plainly named getters that match the putters, with stored values and behaviour unchanged.

In AppInitializer, initThirdPartySdks reads "pre_agree" and "IS_NOTIFY_OPEN" through LocalStorage.getBoolean2, and initForProcess gates LocationService.init on "pre_agree" the same way. Writes elsewhere go through putBoolean and putString, so reads and writes don't pair up by name. The same getBoolean2 pattern also shows up in LocationService, LogoActivity, the settings screens and the guide-flag checks. LogoActivity uses getInt2, getString2 and getStringList2 as well.

I'll move every caller to getBoolean, getInt, getString and getStringList. I'm not keeping the suffixed variants around as aliases. They would let the inconsistency creep back in. The keys and defaults have to stay exactly as they are: "pre_agree" defaults to false and "IS_NOTIFY_OPEN" to true. Any change there would silently re-show one-time guides or flip the consent gating. Before switching, I still need to confirm that the plain getters read the same storage and return the same types as the suffixed ones. A test should check that with "pre_agree" unset, neither X5 nor JPush nor LocationService initializes, and that once it is true they do.